The forum topic list has several problems. After topicsAll is cleared on resume, the list still shows the old rows until new data arrives. Without a network the loading dialog stays up forever. An empty topic array in the response makes the parse step throw. The list should refresh cleanly, and the dialog should close when offline.

In onResume I reset currentPage to 1 and clear topicsAll, but topicAdapter is not told. The ListView keeps showing the stale rows, and it still believes it has the old count while its backing list is empty. That count mismatch can break scrolling or getView before the fresh page lands. So I call topicAdapter.notifyDataSetChanged() right after the clear.

When getTopicList finds no connection, it shows the no-network toast but never closes loadDialog, so the spinner hangs. I dismiss it in that branch. LoadDialog.dismiss now sets isStop even when the back key has already closed the dialog, so calling it in this branch is harmless. In the parsing code, the debug print calls getJSONObject(0). That throws on an empty topic_info_array before the loop runs, so an empty page is treated as an error. optJSONObject(0) simply returns null instead.

BBSTopicActivity has the same clear-without-notify and offline-dialog issues, and I fix them the same way. Tests should pin down three things: offline leaves no loading dialog showing, a resume refresh renders only the new rows, and an empty page parses without error.